Two bugs in the POI search screen. First, the latitude and longitude recorded for the first search result come out about a million times too small, so the stored coordinates are useless. Second, after paging through results, pressing the search button again for a new city or keyword keeps the old page index, so the new search does not begin at its first page. Both should behave correctly.

When a city search returns results, the code records the first POI's address, coordinates and zoom level. Latitude and longitude are formatted with "%f" after dividing location.latitude and location.longitude by 1e6. That division looks left over from a micro-degree integer representation. The location here probably already holds degrees as doubles, which is why the recorded values shrink by a factor of a million. The fix is to drop the division and format the values directly. I will leave the zoomLevel line alone. It records getMaxZoomLevel rather than the level zoomToSpan applied, and that is outside this task.

For paging, pageNum is only ever advanced by goToNextPage. That method calls searchButtonProcess(null). The button calls it with the actual view. The null/non-null distinction therefore already tells the two callers apart, so I can reset pageNum to 0 only when v is non-null. I prefer this over adding a separate handler or parameter, since the layout probably binds the button to searchButtonProcess by name. The field and method comments need updating to match. Tests should check that a fresh search after several next-page presses requests page 0. They should also check that next-page still increments, and that recorded coordinates equal the POI's degree values, e.g. 39.9 formats as "39.900000".